The PBF preview builder and the Mapsforge map source each keep their own private copy of the preview caps (points, polylines, labels) and of the name-selection rule for labels. The copies can drift apart, so previews from different sources could differ in limits or in which name they show. Both should share one definition.

Today PreviewDatasetBuilder has private constants MAX_PREVIEW_POINTS (50_000), MAX_PREVIEW_POLYLINES (200_000) and MAX_PREVIEW_LABELS (30_000), plus a private previewName extension. It picks name:de, then name, then ref, trims the result, drops blank values and cuts it to 80 characters. MapsforgeMapSource repeats the same three constants with the same values and the same extension. Only the KDoc differs. Nothing ties the two together, so a change to one silently leaves the other behind.

I move the constants and the extension out of the builder object to top level in the preview package, marked internal. That keeps them out of the public API while the Mapsforge source, in the same module, can import them by name. It then drops its private copies. I prefer this to having the Mapsforge source reach into the builder object, because the caps aren't specific to PBF building. Behaviour stays identical: same values, same fallback order, same trimming and length cut. A test could pin down previewName directly. Prefer name:de over name and ref, return null for whitespace-only values, and truncate to 80.